The answer-question detail screen has a dialog field named as if it showed a picture. In practice it is the non-cancelable prompt that appears when the answer time runs out, then closes itself before the next question loads. The misleading name makes the timeout flow hard to follow next to textDialog and overDialog. Rename the field so its name matches its role as the time-up prompt. Behaviour must not change: same layout, same show and dismiss points, same cancelable setting, and the same cleanup when the screen pauses.

In DTDetailActivity, `pictureDialog` is built from `R.layout.dialog_dt_image` with the single id `dt_text_image`. It is set non-cancelable, and unlike `textDialog` and `overDialog` it gets no click listener. It is shown in the branch that first dismisses `textDialog`, and that branch probably runs when the timer expires. Then the handler's case 101 dismisses it and calls `nextQuestion()`. `onPause` also dismisses it if it is showing. So its real job is to signal that time is up, and "picture" only describes the layout file, not the purpose.

I'm renaming the field to `timeUpDialog` everywhere it appears: the declaration, the construction, `setCancelable(false)`, the `show()` call, the handler dismissal and the `onPause` check. I considered renaming the layout resource as well. But that touches resource files and possibly other screens that use `dialog_dt_image`, so I'm keeping this change to the one private field. A comment on the old name would be the other choice, but a comment can drift away from the code, while a clear name can't.

The field is private, so nothing outside this class should reference it. Still, I should search the project for any leftover `pictureDialog` in this class before building. There is no behaviour to test beyond confirming it compiles. A quick manual run should check that the time-up dialog still appears when time expires, closes itself and moves to the next question, and is dismissed when the activity pauses.